The call-to-action response adapters for pulse error items, invoice payments, vehicle notices and category promoters do not build as Java source. They reach into a Kotlin collections class that is not meant to be called directly. They name the nested `CallToAction` model types by a `$`-joined form that Java source cannot use. Their `fromJson` and `toJson` methods do not declare the I/O exceptions that the JSON reader and writer calls can raise. I want these adapters to compile cleanly and to keep reading and writing `callToAction` exactly as they do now.

The pulse error item adapter reads `__typename` through `selectName` against `RESPONSE_NAMES`. It then calls `Assertions.missingField` if no `__typename` was found, or builds the model from the typename and the `CallToActionItem` fragment. `toJson` writes `__typename` and then writes the fragment's fields flat into the same object. That logic is fine. What breaks the build is how it names things. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`, a part class not meant to be called directly; the public entry point is `CollectionsKt.listOf`. The model is written as `PulseErrorItem$CallToAction`, where Java source needs the nested form `PulseErrorItem.CallToAction`. Neither override declares `throws java.io.IOException`, although the reader and writer calls it makes probably declare that checked exception.

I'll make these three fixes and leave the parsing order and the missing-field handling alone. I could wrap each reader and writer call in a try/catch, but that would add noise and hide real I/O failures from callers. Declaring the exception on the overrides matches what the `Adapter` interface probably allows. The same three fixes apply to the invoice payment, vehicle notice and category promoter adapters.

Those sibling adapters also read `__typename` and `callToActionItem` through getters. This adapter still reads `value.__typename` directly, so I need to check whether that field is reachable on `PulseErrorItem.CallToAction` or whether it should use `get__typename()` too. A test should round-trip a `callToAction` object through `fromJson` and `toJson` and confirm the fragment fields stay flat beside `__typename`. It should also confirm that input with no `__typename` still fails through `missingField`.